In PendingProgressMessageView, the field holding the circular upload progress indicator is named `progressBar2`. The name hints at a first progress bar, but there is none. Anyone reading `bindData` or `onProgress` has to guess which bar is meant, or whether an older one was dropped. The field should get a name that says what it is: the circular progress indicator in the pending-message overlay. The rename must not change behaviour. Visibility rules, progress updates and the null guard in `onProgress` stay as they are. The comments that mention the field should use the new name too.

The view keeps a `RelativeLayout` overlay called `progressContainer`. In `addProgressOverlay` the code fills it with a `CircularProgressBar` made by `createProgressBar()` and a retry `ImageView`. That bar lives in a field named `progressBar2`. `bindData` looks up the `PendingMessage` for the message id. It hides the whole container when the status is 4. It hides the bar and the retry icon when the local media id is 0. Otherwise it asks `MessageSenderProvider` for a sender. With a sender, it shows progress or hides the bar at 100. Without one, it shows the retry icon. `onProgress` forwards progress values to the bar, but only after a null check.

The problem is only the name. The "2" suggests a sibling or an older bar that this class does not have. The only other member it might be mixed up with is `progressContainer`, which is a different kind of object. I am renaming the field to `circularProgressBar`, which matches its type, `CircularProgressBar`. I considered the plain `progressBar`, but it reads as generic next to `progressContainer`. Naming it after the type makes clear it is the round indicator and not some other progress widget.

The field is private, so the rename stays inside this class. Still, `PendingProgressMessageView` is abstract. Subclasses cannot see a private field, so they should not be affected, but I will do a quick search for any reflective or string-based use of `progressBar2`, just in case. Every use needs updating: the declaration, the assignment and `addView` call in `addProgressOverlay`, each `setVisibility` and `setProgress` in `bindData`, and the guard and call in `onProgress`. Two comments name the field. One is the note in `bindData` that `addProgressOverlay` must run first. The other is the note in `onProgress` that the field is null until then. Both should use the new name so they do not point at something that no longer exists.

I am careful to change nothing else. `bindData` still dereferences `getmMessageData()` and the overlay fields without null checks, as its comment says. I keep that ordering requirement exactly as it is. The null guard in `onProgress` stays, because the sender can report progress before the overlay is built. The status check against 4, the local-media-id check against 0 and the progress check against 100 all stay the same.

Since this is a pure rename, the useful check is compile-level plus existing behaviour. The class should build with no leftover references. A test around `bindData` would confirm that the bar is visible with the sender's progress when a sender reports less than 100. It would also confirm that the bar is hidden when progress is exactly 100, and hidden with the retry icon shown when there is no sender. Calling `onProgress` before `addProgressOverlay` should still do nothing and not throw.